When a user opens the share popup in the paper reader, edits the prefilled share text and taps share, the post still carries the original prefilled text, not what they typed. The post should carry the edited text, with the article URL still appended.

Right now, when the share popup opens, the code builds textStr from _shareText plus _curLayoutDetail.getUrl() and then sets up the _shareBtn click listener. The listener only captures that string. Anything the user types into _shareText after the popup opens never reaches ShareParams. The fix is to build textStr inside onClick, at the moment of the tap. That reads whatever the field holds then, still passes it through CommUtil.getStrVal, and still appends the URL. I could attach a text watcher to track the field, but reading it at click time is simpler and enough. _curLayoutDetail is then also read at tap time, not at open time. That probably makes no difference while the popup is up, but it is worth a quick look.

For the test, I open the popup via the Tencent nav button and replace share_text with "改过的文字 ". Then I tap share, wait for the success toast, and check that the text the weibo posted starts with "改过的文字 http". The existing listener check should stay.